In the editor, tapping the close "X" on the watermark does nothing. Only tapping the watermark itself opens the sign-up screen where users can get rid of it. Users who try to dismiss it naturally reach for the close button, so it should lead to the same sign-up screen.

In EditorFragment's onClick, only R.id.layWaterMark is handled for the watermark. That case builds an Intent to BaseFragmentActivity carrying a SignupFragment under "EXTRA_FRAGMENT_SIGNUP". The close button, btnWaterMarkClose, has no case in the switch, so its click probably falls through with no effect. This assumes the fragment is registered as its click listener, which I still need to confirm in the layout or setup code. The simplest fix is to add btnWaterMarkClose as a case label directly above layWaterMark. That way both views share one intent-building path and cannot drift apart, and I don't need to duplicate the code or add a helper.

In EditorFragmentTest, I'll extend the existing editor flow. After the UserGuideActivity start has already been consumed, the test clicks btnWaterMarkClose. It then asserts that the next started activity is BaseFragmentActivity and that its "EXTRA_FRAGMENT_SIGNUP" extra is a SignupFragment. That pins down both the target screen and the payload. The test needs imports for BaseFragmentActivity and probably SignupFragment.